After the main push service is destroyed (for example on logout, or when a test tears it down), its background reconnect loop keeps running. It still tries to start the MQTT client every interval. A destroyed service instance should stop reconnecting. Otherwise it leaks threads and connections, and it interferes with a newly started service.

Today the service starts a thread in which the condition `mqttClient == null || !mqttClient.isConnected()` drives a loop. That loop calls startMqttClientInit and then sleeps between attempts. onDestroy calls stopMqttClient and unregisters the receivers, but nothing tells the loop to stop. Once the client is stopped, the loop condition is probably true again, so the destroyed instance keeps reconnecting indefinitely. In a test suite that starts and destroys the service for each test, these orphaned loops pile up and race with the current instance.

The service already keeps a static-looking `mqttService` reference to itself. I'll use that as the liveness signal. onDestroy clears it before calling stopMqttClient, and the loop continues only while `mqttService == EAD_Main_Service.this`. A new instance that replaces the reference will also end an old loop. I need to check that mqttService is assigned in onCreate, or wherever the service starts. A test should destroy the service and confirm that no further init attempts or notifications arrive afterwards.